The row-packing code in LayoutEngine is hard to read. The row-width limit sits in a one-letter variable, and the comparator's helper is called compareByWidth even though it orders components by height, tallest first. Anyone maintaining the packing logic is misled by these names. I want names that describe what the code actually does, with no change in layout behavior.

Right now the packer computes the smaller of maxWidth and maxSize and stores it in a variable named M. It then sorts the components with an anonymous Comparator. That comparator's compare delegates to a helper named compareByWidth, but the helper compares getHeight() values and treats heights within 0.01 of each other as equal. The comment above the sort already says "tallest first", so the helper's name contradicts both its body and the comment. M is only used in the row-fit check, where a component stays in the current row while getWidth() + x + padding < M.

I'm going to rename M to maxRowWidth and compareByWidth to compareByHeight. I'll update the call inside compare and the comment that mentions M to match. I'm not rewriting the comparator as a lambda or a typed Comparator<Graph>, because that would widen a naming fix into a structural change. Nothing changes at runtime: the comparison logic, the 0.01 tolerance, and the strict less-than fit check all stay the same. The helper is declared inside an anonymous class, so no other code can call it by name. Existing layout tests should pass unchanged. A test that pins the height ordering and the row-break point would still be worthwhile.